The test for the offline adjustment screen does not check what happens after a failed submission. A failure should clear the chosen offline entry, and picking that same entry again from the list should bring it back. Today nothing guards this behaviour.

The test for AdjustmentOfflineAmountActivity waits until tv_now reads "0.00" and tv_bank_card has text. Then it goes straight to the Confirm check, where tapping R.id.button before an amount is typed starts no activity. Nothing tests the failure path. Calling showTip on a failed answer probably drops the selected offline entry. A likely bug is that choosing the same entry again is treated as "no change" and the selection never comes back. So I want the test to simulate the failure and then choose the entry again.

I call adjust.showTip("") to stand in for a failed response, because I would rather not fake a server error. Then I tap oiv_select_off_line and wait up to 5 seconds for ShadowDialog's latest dialog to appear and show. I find the "Lema Travel" view in its decor view with findViewsWithText and tap it. The existing Confirm assertion then runs on the restored selection. That keeps the "nothing typed, nothing starts" check true after a reselect. The entry label is probably the one from this test's fixture data, and that still needs a look.